The guest test in the attendee list suite describes behaviour the app does not have. It has a guest open Jordan Lee's detail screen and tap the meeting button, expecting a "turn networking on" dialog. In practice a guest cannot open an attendee's details at all: tapping a row only shows a "You need to be signed in to display Attendee information." toast. The test should check that: a guest sees the four attendees, tapping one opens nothing, and that message appears. The shared tap-by-text helper also breaks when a hidden view carries the same label as the visible one.

Right now guestIsAskedToTurnNetworkingOnBeforeMeetingSomeone logs in as a guest, opens "Attendees", and uses pick to open Jordan Lee's detail. It then clicks bottom_btn_meeting and expects an AlertDialog with no new activity started. That path assumes a guest can reach the detail screen. The attendee list probably guards the row tap for guests and shows a toast instead, so the test checks a flow the app never reaches. I'm renaming it to guestIsAskedToLogInToSeeSomeone and testing what a guest actually sees. The list adapter holds 4 entries. Tapping position 1 with a real row view from getView, after a short settle, starts nothing from the people activity, and the latest toast text is exactly "You need to be signed in to display Attendee information."

I call performItemClick on the list directly instead of going through pick, because pick expects a new activity to open. Pick may still be used by other tests in this class, so I'll check before touching it. The assertFalse and ShadowAlertDialog imports are no longer needed here, so they go.

The click helper has its own problem. find walks the decor view and returns the first TextView whose text matches. Then click asserts that the view is shown. If an invisible view with the same text comes earlier in the tree, for example on the login screen, the assertion fails even though a visible match exists. Moving the isShown check into find skips hidden matches and keeps looking. A missing visible match still fails through the existing assertNotNull(text, v), so the separate visibility assertion can go. This also makes click more reliable for the "Look around as a guest" step the rest of this suite depends on.